The manual timing screen can crash when the server's decrypted reply cannot be parsed into a record, or when it carries no state. This affects both the device info request and the manual timing voucher request. Such replies should be dropped quietly and should not bring down the app.

In both callbacks, the response is decrypted with EncryptUtil.decryptByType, logged, and parsed by Gson into record (TimingRecordModel) or manual (ManualTimingRecordsModel). The code then switches on getState() right away. Gson returns null for an empty or blank body. A switch on a null String throws a NullPointerException. So an empty decrypted payload, or a JSON object with no state field, crashes inside the callback.

The smallest fix is to return early when the parsed object or its state is null, placed before each switch. This fits the first callback's comment, which says states outside the handled ones are already ignored. A missing state gets the same treatment and never reaches observers. I am leaving the decrypt and logging steps as they are, so the raw reply is still logged. Tests should feed an empty body and a JSON object without state into both calls. They should confirm nothing throws, no value is posted and no toast shows.